The Robolectric tests that start MediaLibraryService each carry their own copy of the "drain every live looper a few times" loop before destroying the service. The copies are drifting apart, and one has already lost its explanatory comment. Settling pending work after a service command should behave the same way in every test.

In MediaLibraryServiceTest.run, after starting all the intents, the loop makes three passes over ShadowLooper.getAllLoopers(). Each pass idles every looper whose thread is still alive, and only then is the controller destroyed. The alive check is needed because a worker looper left over from another test can't be idled once its thread has died. MetadataEditorActivityTest repeats the same three-pass loop around its SCAN_URI scan but lacks that comment. Two hand-kept copies of a subtle loop will diverge over time.

I'll route both call sites through one shared static helper, AudioPlayerServiceTest.settle(). That test class probably already has a settling step of its own that these loops were copied from, but I still need to check that it keeps the dead-thread guard and does at least as much draining. If it does, the ShadowLooper import here and the Looper import in MetadataEditorActivityTest go away. The existing service tests, and the metadata editor's scan-then-query of the 'Smile' row, should still pass unchanged.